The theme-info screen's presenter compresses pictures on one shared, never-ending thread that outlives the screen. The submit-theme presenter builds its single-thread pool differently. Compression should stay one file at a time, in upload order, with a thread that ends when idle, built the same way everywhere.

Right now PresenterThemeInfoActivity hands every instance the same static COMPRESS_EXECUTOR from Executors.newSingleThreadExecutor(). Its thread never times out, so it lives as long as the process. PresenterSubmitThemeActivity already avoids that. It builds a ThreadPoolExecutor with core and max both 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true) on it. That gives the right behaviour, but it takes a temporary variable and an extra call. I want one form that both presenters share. A pool with core size 0, max 1, the same keep-alive and the same unbounded queue fits. Because the queue never fills, no more than one worker is ever created, so tasks still run one at a time in FIFO order. With zero core threads, that single worker exits after 60 seconds idle, and the next submission starts a fresh one.

Once neither presenter uses Executors, its import goes from both files and from the third file that no longer needs it. A test should check two things. Tasks submitted back to back finish one at a time in submission order. After the keep-alive passes with nothing queued, getPoolSize() is zero, and a later task still runs.